Every drawImage and drawString call in the Desktop class passes the bare number 20 as its anchor. The only explanation is one comment in paint() saying that 20 means Graphics.TOP | LEFT and is used everywhere. A reader who finds 20 anywhere else has to track down that comment, or know the MIDP constant values, to tell where text and images are placed. The anchor should be readable at each call site, and nothing on screen should change: the same positions, the same text, the same images. The comment that only decodes the number can then go.

Right now every text and image draw in Desktop uses the literal 20 as its anchor. That covers paint(), the Arkanoid-style game screens with their loss message, INFO help and in-game key list, the fon1 to fon5 wallpaper draws, icons(), the wallpaper, colour and cursor pickers, the control panel, the cursor-speed dialog, the hover labels ankomp, anmail, ansetting and anmause, the start menu pieces, info(), myclock(), data() and kursor(). The only place that says what 20 means is the comment in paint(): Graphics.TOP (16) plus Graphics.LEFT (4).

There is no functional bug here. The problem is readability. A bare 20 in a call that already has coordinates such as 144, 192 or 10, 20 looks like one more coordinate. In lines like G.drawString("7: Скорость -",10,20,20) you can't tell at a glance which 20 is the y position and which is the anchor.

I want to write Graphics.TOP | Graphics.LEFT at each call site. One option is a class-level constant named something like ANCHOR. That would save typing, but it hides the meaning behind one more name and differs from what the companion code in Main already does, where g.drawString uses Graphics.TOP | Graphics.LEFT directly. The same cleanup there replaces Font.getFont(0, 0, ...) with the named FACE_SYSTEM and STYLE_PLAIN constants. Spelling out the constants matches that style, and the compiler folds them to the same value, so the bytecode and the behaviour don't change. Once the meaning is visible in the code, the comment in paint() has no purpose and can be deleted.

I'll replace only arguments that are actually anchors, which means the last parameter of drawImage and drawString. Several calls have other values of 20 nearby: y coordinates such as 20 in the control panel and INFO screen, x coordinates such as 20 in drawImage(win[8],20,20,...), the +20 offset under the loss message, and the width in fillRect(60,135,20,25). Those stay exactly as they are. fillRect, drawRect, fillRoundRect, drawLine and fillArc take no anchor, so they don't change either. The centring arithmetic that mismatches strings, such as measuring "9 - скорость +" to centre "7 - Скорость -", is a separate matter and I'll leave it alone.

No imports need to change. The file already calls Graphics and Canvas methods and uses Canvas.KEY_NUM5 and Canvas.FIRE, so Graphics is probably already imported. I'll check that at compile time anyway. The static methods use Graphics only as a qualifier for static constants, so being in a static context isn't a problem.

For checking, a build plus a visual comparison on the emulator is enough. The desktop, start menu, settings dialogs, clock and date box, and game screens should render pixel-identical to before. A grep for ",20)" and ", 20)" should then find only coordinates or sizes, never an anchor argument. Any test worth keeping would assert that the anchor value still equals 20, so that the placement of text and images is unchanged.